Band (XYY) and bubble (XYZ) series cannot be built through ChartFactory's series builders the way line, mountain and scatter series can, and no test draws them. A chart author who wants a band or bubble chart has to construct and wire the series by hand. Nothing currently confirms that a band fills the area between its two lines in the right colour depending on which line is on top, or that bubble size follows the z value. Both series kinds should be buildable like the others, and both behaviours should be covered by render tests.

The band base, ChartBase, resamples the first y values of the visible part of an XyDataSeries like a line and then takes the second y values of the points it kept. It draws the fill where the first line lies above the second, and the border fill where the second lies above the first. It extends BaseRenderableSeries directly. PointSeriesRenderer, the XYZ base used by bubbles, also extends BaseRenderableSeries. The two set different palette providers: LineSeriesInfoProvider for ThemeProviderRenderableSeries and ChartViewFactory for PointSeriesRenderer. The builders in RenderableSeriesBuilders only cover the other kinds, so band and bubble have no entry point there.

I will move both bases onto ChartRendererBase and give both ChartFactory2 as their palette provider. The builder generics probably expect that common base, so the band and bubble types could not be handed to a builder without the move. I still need to check that nothing depends on these classes being direct BaseRenderableSeries subclasses, and that the new palette provider does not change colours the old ones produced. The name ChartFactory2 is unclear, but it is the provider I want shared. Next to the existing builders I will add one builder for band and one for bubble, each wrapping a new ThemeProviderRenderableSeries or BubbleChartSeries.

For the tests I will follow the pattern in SeriesKindsTest and use SeriesTestHost. For the band, the first y is 7 over the first three points and 3 after, and the second y is the reverse. The lines cross between x=2 and x=3, so I sample at x=1 and x=3.5, away from the crossing. I sample at y=5, away from both 1px red strokes. The test then expects green fill on the left, magenta border fill on the right, and nothing at y=9, above both lines.

For the bubbles I use z values of 20, 10 and 40 on one row with a green brush. The test checks that the z=20 bubble is filled 8px right of its centre but empty at 14px, while the z=40 bubble still reaches 14px. That shows radius grows with z without depending on an exact scale factor. The class comment also needs widening to mention band, bubble and the builders.